Two helpers in VTBStringUtils misbehave. The time formatter that produces "hh:mm:ss" strings gets the fractional seconds wrong: the decimal part has nothing to do with the milliseconds passed in, so timestamps are off. Separately, getJson opens an asset reader and never closes it, leaking a stream on every call. Fractional seconds should reflect the actual milliseconds, and the asset stream should always be released.

In the formatter, when ss is non-zero, the seconds field is built by taking `seconds`, dividing it by 60 to three decimal places, and adding ss. That is a unit mix-up: seconds over 60 is a fraction of a minute, not the sub-second remainder, so the decimals come out wrong. Both branches have the same error, the one that prefixes "0" and the one that doesn't. The sub-second part should come from the milliseconds input: take `milliseconds % 1000`, divide by 1000 at scale 3 with HALF_UP, and add ss. With three decimals that division is exact for every remainder from 0 to 999, so rounding never carries into the next second. When ss is 0, sSign stays "0" + ss, with no fraction, and I leave that path as it is. A test should check a value with a non-zero ms remainder, such as 1,234 ms giving "1.234" in the seconds field with the "0" prefix. It should also check a two-digit seconds value with a remainder, since that goes through the other branch.

For getJson, the BufferedReader wraps assetManager.open(fileName) and is never closed, so each call leaks the asset stream. I'll move the reader into a try-with-resources and fetch the AssetManager just before it. The reader then closes on both normal exit and exceptions. The existing catch and the return of whatever was read so far (possibly "") stay as they are, and lines are still joined without separators.